When the Android system recreates an InformationFragment, for example after a configuration change or process death, it loses the category it was created for. The fragment should keep its category across recreation so it shows the right channel's content.

Right now newInstance builds the fragment and calls setChannelId(categoryId), which only sets an in-memory field. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance, so that value is gone. The fragment then probably initializes with a null or stale category. The standard fix is to put the id into an arguments Bundle, because the framework saves and restores arguments for us. I'll keep the setChannelId call so anything that reads the field before onCreateView still works.

In onCreateView, inside the rootView == null branch and before initView(), I read "categoryId" from getArguments() into the categoryId field. I guard against null arguments, since the fragment might also be built directly without newInstance. A test should recreate the fragment and confirm that categoryId matches the value passed to newInstance. I still need to check whether setChannelId writes the same field or a different one.